The generated member injectors for our activities set the inherited Android injector field through a helper that does not belong to the activity base class. They should set it the same way the base activity's own injector does, consistently across every activity, so they build and behave predictably.

Right now `DeveloperModeActivity_MembersInjector.injectMembers` fills the inherited androidInjector by calling `AndroidSupportInjector.injectAndroidInjector`. It then sets the view model factory and scheduler through the `b_2` helpers and finally calls `injectNavigator`. The androidInjector field probably belongs to the DaggerAppCompatActivity base, so it should be set through that base's generated injector, `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. Routing it through a separate support helper couples every subclass injector to a class that has no part in the activity hierarchy. I am swapping only that call and its import. The argument stays `androidInjectorProvider.get()` and the call keeps its first place in the order. The existing comment still holds: a provider that throws leaves the later fields null.

The same swap is needed in the other activity injectors: FavoriteCountry, NotificationEvents, Deeplink, FavoriteDisciplines, Favorites, NotificationMedals and AdvTester. WebViewActivity's injector also uses the unclear names `b_2` and `c_2.a`. It should implement `MembersInjector` and call the same method. A test should check that after `injectMembers` the instance's androidInjector is the provided object, and that the other fields are still set in the same order.